The offline message misbehaves around screen and app lifecycle. A network loss while the message is already up can stack a second dialog. A loss in the background can raise one. When the screen holding the message is destroyed, the message is left behind. The app should show at most one offline message, on the visible screen, and show it again on resume if the device is still offline.

Today onNetworkLost in AppLifecycleTracker returns early only when isApplicationInBackground is set, so a second loss while the dialog is up can show another one. NetworkStateMonitor's onLost and onUnavailable check isAlertDialogShowing but not the background flag, so a loss while backgrounded can try to show the dialog on a screen the user isn't looking at. onActivityDestroyed does nothing. A dialog tied to a dying activity therefore outlives it, and isAlertDialogShowing probably stays true, which would then block every later message.

I'm making both guards the same: skip when backgrounded or already showing, and rely on onActivityResumed to show the message if still offline. In onActivityDestroyed I call closeDialog only when the destroyed activity is currentActivity and the dialog is showing, because destroying some other activity shouldn't dismiss the message. I still need to check that closeDialog clears isAlertDialogShowing. Tests should pin down that repeated losses produce one dialog, that a background loss shows nothing until resume, and that destroying the current activity dismisses the dialog and lets the next resume show it again.